In the pro features screen, the view model's event and field names don't match what they carry. Tapping close sends what the code calls a "purchase" event, and that event navigates back. Tapping restore sends a "dismiss" event, and that event queries past in-app purchases. The settings object is called "preferences", which is vague. Anyone reading the fragment, the click listener or the back and restore actions is misled about what each tap does. The names should say what actually happens, close and restore, with no change to behavior.

Today ProFeaturesVm exposes three one-shot channels: messageEvents, purchaseEvents and dismissEvents. Following them shows the names are swapped against their meaning. ProClickListener's kind-0 branch emits purchaseEvents in the fragment's lifecycle scope, and ProFeaturesBackAction collects purchaseEvents and calls preferences.navigateBack(). So the "purchase" event is really a close. The fragment's restoreButton emits dismissEvents, and RestorePurchasesAction collects it and calls queryPurchasesAsync for INAPP with a RestoredPurchasesListener. So the "dismiss" event is really a restore. The class doc repeats the wrong wording, saying it sends "purchases and dismissals". The DilemmaSettings field is called preferences even though it does navigation, which the name doesn't suggest.

This is a naming problem, not a logic one. I'll rename purchaseEvents to closeEvents and dismissEvents to restoreEvents, rename the preferences field and constructor parameter to dilemmaSettings, and fix the class doc. I considered swapping which event each caller emits so the old names would line up. I rejected it because "purchase" and "dismiss" still wouldn't describe navigating back or querying purchases. It would also change which collector runs for which tap, and that is a real behavior change. Renaming keeps every emit/collect pairing exactly as it is.

All users move with it. The fragment's restore button emits restoreEvents. ProClickListener emits closeEvents and gets its comment updated. ProFeaturesBackAction collects closeEvents and calls dilemmaSettings.navigateBack(). RestorePurchasesAction collects restoreEvents and gets its comment updated. The constructor comment about unchecked parameters should name dilemmaSettings. Nothing else in the constructor changes: the null checks, the state wiring, the MutableSharedFlow call and the BillingStateListener stay as they are. Because the fields are public, I still need to search for other readers, such as a DI module or a factory that passes the parameter by name. RestoredPurchasesListener also receives the view model and probably needs a look.

A test should fix the wiring in place, not the names. Emitting on closeEvents should cause exactly one navigateBack on the settings and no purchase query. Emitting on restoreEvents should cause one queryPurchasesAsync for INAPP and no navigation. Each ViewAction instance is separate, so one event must not trigger the other collector. A fragment-level check should confirm that the restore button reaches the restore collector and the kind-0 click reaches the close collector.